The renderer's zoom call is named and documented as if it sets the camera tilt in degrees, but it actually animates the map's zoom level. Every caller (zoom gestures, layer refresh, the view's zoom setter, tests) reads misleadingly. The API should say what it does.

Today the MapRenderer interface declares setTilt(newTiltDegrees, duration), with a Javadoc about angles in degrees. MapRenderer3D implements it with a parameter called tiltDelta and a comment saying it animates the zoom level. It queues animator channel 3 when a duration is given, or cancels that channel and passes the value to setRotation. Callers pass zoom values such as renderer.getZoom() ± 1, a log2 span ratio, or the integer zoom in LayerManager. So the behaviour is zoom, and only the name and docs are wrong. I could keep setTilt as a deprecated alias, but that keeps the confusing name around. I'll rename it to setZoom(zoom, duration) outright and change the Javadoc to say it animates the zoom over duration milliseconds. The body stays as it is apart from the parameter name.

The rename touches the interface, MapRenderer3D and its own setAngle call, DefaultTouchGestures, LayerManager, MyMapViewOSM3D.setZoom and MapRenderer3DTest. Any other MapRenderer implementations still need a look. The tests only need their calls switched. They should still check that moving to zoom 13 fetches "13/" tiles and roughly doubles the marker offsets.